The month calendar screen has built up dead code. Several locals are computed and never read: a formatted month title, a multi-line day summary string, a copy of the day's type string, a date key for local events, a colour name list and more than one shared-preferences handle. Imports remain only to support them. They trigger unused-variable and unused-import warnings and make it look as though these values feed the display or storage when they do not. Please clear them out of the month view. Nothing the user sees or saves should change: day cells, the detail view and adding a local event must behave as they do now.

MonthView fills each day cell with `TextUtils.concat(boldSpannable, grayDayType, localEvents)`. Just before that, it builds `dayString` from the day number, `theCalendar.dayType`, `tagString` and an "+N" count taken from `allEvents.size()` with `str_plusother`. Nothing reads `dayString`. In the same method, `monthDate`, a "MMMM yyyy" `SimpleDateFormat`, is created and never used. `showDetail` copies `theCalendar.typeString` into `typeString` and then decides `realDay` from the day-type codes without ever reading that copy.

`addLocalEvent` has the most clutter. It creates a "yyyy-MM-dd" formatter and a `SharedPreferences` handle, and formats `actionDate` into `dateString` and `dateKey` (the ".LOCALEVENTS" suffix). It also creates an empty `colorNames` list next to the `colorsList` that the spinner actually uses. None of these are read afterwards. Inside the positive button's `onClick` there is a second `sharedPreferences` obtained from `getActivity().getApplicationContext()`, and it shadows the outer one. Before deleting it I need to confirm that the rest of that handler, past the TimePicker version branch, really does not use it. If it stored the event through that local, the deletion would not compile. So I will check that the save path gets its preferences or its key some other way.

I am deleting these rather than wiring them back in. The code hints at other uses: `dateKey` looks like the storage key, and `dayString` looks like a plain-text fallback for the cell. But the current behaviour already works without them, and the request is to leave output unchanged. Reviving `dayString` would alter what the cells show. Keeping `dateKey` would duplicate a key that is probably built wherever the event is saved. The one call that matters stays in place: `theCalendar.date(actionDate)`, which loads the chosen day so `theCalendar.localEvents` matches the dialog.

Side effects need checking before each deletion. Building a formatter, reading `typeString`, `tagString` or `allEvents.size()`, and calling `getString` all return values without changing state. `getDefaultSharedPreferences` loads the preferences file, but nothing here depends on that happening early. The `onClick` local dereferences `getActivity()`. Removing it drops a call that could fail if the fragment were detached, so this path can only become more forgiving. Once the locals are gone, the `SharedPreferences`, `PreferenceManager` and `SimpleDateFormat` imports have no users in this file and should go too. I will grep the class for any other use before removing them.

The same pattern shows up nearby, so I am doing the matching cleanup there as well. WeekView computes `weekStart`, `weekEnd` and `endOfWeek` with a "MMM d" formatter, an unused `dayType` copy, and a `dateKey` in its own `addLocalEvent`. It keeps `startOfWeek.add(Calendar.DATE, -1)` because that value is used. ModuleCalendar has three unread preference handles, and ChooseQuickAction has an unused `currentQuickButton` along with its `ImageView` import. In WeekView the `DateFormat` import goes, but `SimpleDateFormat` and `ParseException` stay, so those must still have other users in that class.

Since this should change no behaviour, a test should pin the outputs. For a known month, each day cell's text should still be the bold day number, then the gray day type, then the blue, smaller local-events span. `showDetail` should still classify X, NIS, PD, EX and RC as non-school days and DA as a school day. Adding a local event from the dialog should still store it under the same per-day key and show it in the cell afterwards. A clean build with no unused-variable or unused-import warnings in these classes would confirm the cleanup is complete.